When a page asks the prompt module for a confirm dialog and leaves out the title, the cancel text or the message, no dialog appears and the page never gets an answer. Any of these texts should be optional. A missing one should simply be left out, so a dialog with no cancel text shows a single button.

In `show`, every option is turned into a string by calling `toString()` directly. That covers `title`, `confirm` and `cancel`, plus `message` on the plain-text branch, where `type` is null or empty. When a page omits one of these, the value is null and the call throws before the dialog is built or shown. As a result, the JS callback is never invoked. Pages that want a one-button confirm, or one without a title, simply get nothing.

I will pass null through to the dialog setters instead of calling `toString()` on a null value. I am not substituting an empty string, because the setters probably already hide a view whose text is empty or null. I still need to check that `setTextTitle`, `setTextCancel` and the others treat null the same way as empty. A test should open a confirm with only a message and a confirm text, click the confirm view, and expect `result` to be "success".